Sharing a password-protected document does not reliably produce a usable copy. Sharing it should give a file that keeps the original password and opens with it, with every page intact. If the copy cannot be written, sharing should fail cleanly and leave no half-written file behind.

The current test shares only an unprotected document from open() and checks just that the name "a/b" becomes "a_b.pdf". Nothing covers a document opened with a password. In PSPDFProcessor, the native save writes to an OutputStreamDataSink, and only an IOException is caught. Any RuntimeException from that save probably escapes the subscriber. The output file is then not deleted, and the caller gets no PSPDFProcessorException. I will catch RuntimeException alongside IOException so both paths delete the file and call onError. I prefer this to a separate handler because the cleanup is identical. Whether the save itself keeps the password, rather than writing a decrypted copy, is a separate question in the further changes, and it still needs a look.

The test should build a protected PDF with TestPdfs.create(..., true) and open it with "secret". It should share it under the name "a/b" and still assert "a_b.pdf". It then reads the share URI back through the content resolver and loads it with PDFBox using "secret". It should assert that the copy is still encrypted and has 3 pages, so a decrypted or truncated copy fails.